The group-buy share action still calls the share dialog the old way: it builds a ShareDialogFragment instance and invokes showShareDialog on it with the old argument names. The share dialog's entry point has changed, so this caller must follow it or it stops compiling. Tapping share on a group buy should still open the same goods share dialog.

Today GroupBuyShareAction2 creates a ShareDialogFragment inside an apply block and calls showShareDialog on that instance. It passes title, content, url, imageUrl, fragmentManager, tag "group_buy", isGoods = true, goodsShareEntity and goodsId. The share dialog's API is changing to a companion-level showShareDialog that takes the fragment as its first argument, and several parameters are renamed. content becomes description, fragmentManager becomes supportFragmentManager, isGoods becomes miniProgramShare, and goodsId becomes shareId. ShareGroupBuyAction is moving the same way, so this caller has to follow or the build breaks.

I'll pass a fresh ShareDialogFragment() to the companion function. The old apply wrapper then does nothing, so I'm dropping it. Every value stays the same, so the user sees no change. Other callers of the old member form probably exist too and still need a look. A test should check that sharing a group buy still shows the dialog under tag "group_buy", with the promotion name as the description and the entity id as shareId.